Some item layouts served by ShareOptionItemClickListener have only one of the two content panes, nsv_content_left or nsv_content_right. Then the click handling deals with a pane that does not exist, which can crash. Taps should still hit whichever pane is present and simply skip the missing one.

Today, on a tap, the listener works out the data position by subtracting adapter.headerLayoutCount from the holder's layoutPosition. It then looks up both LinkageScrollView2 panes with findViewById and passes each one straight into isInView, and into onItemChildClick when the tap falls inside it. findViewById returns null when the id is absent, and the plain let call does not guard against that. So a row layout without one of the panes gets a null fed into isInView. That is probably where the failure comes from, and it fits the nullable findViewById results that callers elsewhere now have to handle.

My plan is to switch both lookups to a safe call, ?.let. A missing pane is then skipped quietly, and a present pane is hit-tested exactly as it is now. I prefer this to asserting with !!, because a missing pane is a real layout shape here and not a bug. I also prefer it to an early return, because each pane has to be checked on its own. A test should use a row with only one pane and check that a tap on it calls onItemChildClick with that pane and the correct position, and that nothing crashes.